The order screen code is full of raw `ArrayList` casts and redundant `toString()` calls on values that are already strings. Reading the nested table lookups means untangling two or three layers of casts. The compiler cannot check the element types, so a wrong type surfaces only as a runtime `ClassCastException`. I want the order-sending, table-update and menu-building code to read and compile cleanly, with element types checked at compile time. Behaviour must stay exactly the same: the same JSON sent, the same table fields updated, the same menu titles and toast messages.

The class works with several shared collections: `ged.kategori` for menu titles, `siparis.ektablo` as a per-product list of extra records, and `ged.masalist1` as a list of table lists. Every access treats them as raw. The ektablo loop casts each row to `ArrayList` to call `size()`, then casts each element to `ekkayit` to read `getmiktar`, `getcevkat`, `getsira` and `getnott`. The table update after the server response does the same thing, casting to `ArrayList` and then to `masakayit` before each setter. The category menu calls `toString()` on each entry, and `onPostExecute` calls `geri_plan_mesaji.toString().length()`.

The root cause is that these collections are probably declared without type parameters, or were once, so every caller had to cast. Once the declarations carry proper generics, something like a list of lists of `ekkayit` and a list of lists of `masakayit`, the casts become noise. They also hide mistakes the compiler could catch. I still need to check the field declarations in the shared holder class and in this class. The call sites only compile without casts if `ektablo` and `masalist1` are typed down to the element class and `kategori` holds `String` or another `CharSequence`. Otherwise `menu.add` will not accept the element as a `CharSequence`.

I could wrap each access in a small typed helper method, or keep the casts but add generic parameters to them. Both leave the underlying raw declarations in place and add code rather than removing it. Typing the collections once and letting the calls chain directly, as in `ged.masalist1.get(masalar.possm).get(masalar.posit).setFIS_NO(...)`, is shorter and puts the type check in one place. The same cleanup belongs in the other activities that touch these lists: the table list screen, the detail screen, the table-change screen and the login activity. Those spots also carry redundant `toString()` calls on `String` responses and on `ged.ortam` entries, so the whole project moves to the typed form together.

For edge cases, removing `toString()` from a `String` does not always keep null handling the same. A null `geri_plan_mesaji` still throws on `length()` just as it threw on `toString()`. For a null category, `toString()` used to throw. Passing null straight to `menu.add` probably yields an untitled item instead, so I should confirm `kategori` never holds nulls. If `geri_plan_mesaji` is a `StringBuilder` rather than a `String`, `length()` still exists and returns the same value, so the check behaves identically either way. Index bounds stay the same: the `i < siparis.urunkaylist.size()` loop and the inner `j` loop over each ektablo row keep their limits.

Nothing about the JSON payload changes. The keys "u_s", "ek_s", "mkt", "ck", "msira", "not", "ek" and "mr" get the same values from the same getters. The server-response branch still parses "ID", "MASAID", "FIS_NO", "YAZILDI", "NET_TUTAR", "MASA" and "ORTAM" into the same fields. `NET_TUTAR` is still parsed after replacing `ged.mep` with `ged.sep`.

A test should pin down that behaviour is unchanged. Given a product list whose ektablo rows have known extras, the built JSONArray should contain the same entries as before, and "ekivar" should be "1" only when a row is non-empty. Given a mock server response, the `masakayit` at `possm`/`posit` should end up with the expected ID, table ID, receipt number, printed flag, net amount, table number and environment. The options menu should get one item per category, with ids starting at `Menu.NONE + 1` and titles equal to the category strings. Compilation should also produce no unchecked-cast warnings in these methods.